Two click handlers in the dispatcher misbehave. On the ways-to-save detail screen, tapping like while no tab key is pending paints the like icon the wrong way round: turning a like off shows the highlight colour, and turning it on shows grey, unlike the ordinary like toggle. In the option-picker dialog, confirming a single-choice selection with nothing selected throws. Wanted: the like colours match the state, and an empty single choice just closes the dialog.

In the ways-to-save branch, when tabKey is empty and getPromotionLike() is "1", the code applies R.color.mailing_address_update_color to likeBtn, and the else branch applies md_grey_400 before setting tabKey to "1". The existing comment already says these branches look reversed compared to action 16. A promotion that is liked and is being toggled off should go grey, and one being liked should get the highlight. The stored pending values look right as they are, so I only swap the two colours. I also replace the local name grey with color so both branches read alike, and I rewrite the comment to state the intended pairing: a status of "1" stores "0" and gets grey. I leave the other tabKey branch alone. It probably already mirrors action 16, but that still needs a look.

For the picker confirm handler, the single-choice path indexes selectedOptionItems[0] without any check, and the existing comment notes that action 7 does have an empty check. I change the else into an else-if on isNotEmpty(). The dialog has already been dismissed at that point, so an empty selection just closes it and reports nothing. The multi-choice path stays the same and still passes the full list, even when it is empty. Tests should check that likeBtn turns grey when the like goes from "1" to "0" and takes the highlight colour otherwise, and that single-choice confirm with no selection neither throws nor calls onItemSelected.